On the driver's payment screen, the fields the presenter creates (payment method, detail, fare, extra and total amounts, the extended-details switch, the report list, address, confirm-total, cash and terminal buttons, corporate and wallet) are not tied to the real views of the payment activity. Tapping the cash button or flipping the switch on screen does nothing to the screen state; tests only get by through calling the model directly. I want every payment field bound to its actual view, so that real taps and flips reach the state and the fare-change and unpaid-report flows work from the screen itself.

Right now createViewModel in PaymentPresenter builds each field with a ViewSelector carrying an index from 14 to 26. ViewSelector is becoming a Function that resolves an index against DriverPaymentActivity, but it only knows the shared parts: title (0), progress (1), primary (2), and anything else falls to the default branch, which returns the cancel button. Passing 14–26 through it would silently bind all thirteen payment fields to the cancel button. That is the real cause: nothing maps the payment-specific indices to their views.

I could keep growing ViewSelector's switch with cases 14–26, but it is the shared selector for the common screen parts, and mixing one screen's fields into it makes its default branch even more of a trap. Instead I give the payment fields their own mapper, ViewModelMapper, which resolves each of these indices to the right view of the payment activity. For that to be accepted, the field constructors (TextModel, ImageModel, ListModel, ButtonModel, ControlModel, ToggleModel) and ScreenState.createToggle have to take a java.util.function.Function rather than a ViewSelector; the raw Function type keeps both ViewSelector and the new mapper usable. The index values themselves stay as they are.

Binding alone is not enough; the models need to react to their views. ControlModel's onBind subscribes the view's enabled state to the model, ButtonModel's onBind additionally sets the view's click action to click(ClickEvent.INSTANCE), so the existing "only while enabled" check still applies, and ToggleModel's onBind routes switch flips into toggle. These casts mean each mapped part must be of the expected view type; a wrong mapping for an index will fail at bind time, which is probably preferable to silently binding the wrong view. The other field classes and any remaining callers of these constructors still need a look.

The tests should stop calling cashPaymentButton.click or primaryButton.click and instead performClick on the actual activity views — the view behind index 17 and payment_continue — then check that the change dialog opens and that the unpaid report reaches the server. That pins down that the mapping and the click wiring both work end to end.